The byte-string helpers, such as building a byte string from text or decoding Base64, currently sit inside `ProgressionDispatcher`, an unrelated mode and dispatch class with many interfaces. Path and wire constants depend on it just to create their byte tags. Move these helpers to a dedicated home so that those callers stop depending on the dispatcher.

Right now the static initializer in `PathUtil` builds `SLASH`, `BACKSLASH`, `SLASHES`, `DOT` and `DOT_DOT` through `ProgressionDispatcher.fromText`. `WireConstants` does the same for `RIFF_TAG` and `EMPTY_TAG`. `ProgressionDispatcher` is really a mode holder with `MODE_FIRST`, `MODE_SECOND` and so on, yet it also carries `decodeBase64` and probably `fromText` and other byte-string utilities. That ties path and wire code to a class that implements a long list of unrelated interfaces.

I'm pulling the byte-string functions into `OkioByteStrings` and pointing every caller at it. The literals stay exactly the same, so each constant should end up with the same bytes. Once `decodeBase64` and its relatives are gone, the `Arrays` and `Objects` imports in the dispatcher are unused. The `RequestHandler` and `ResultCallback5` implementations also seem tied to those helpers, so I'm dropping them too. Before that, I still need to check whether anything else refers to the dispatcher through those interfaces. A test should pin `fromText` output for "/", "\\", "/\\", ".", ".." and "", plus Base64 decoding for padded input, URL-safe input, invalid input and a single leftover character.